The "toggle moodlight" wired effect does nothing the player can see. When it fires, it only flips the enabled flag on the room's stored moodlight presets. The dimmer furni in the room keeps its state, and clients never get an update. The effect should switch the room's dimmers on and off in a way players actually see. When it turns a dimmer on, it should use the active preset's colour and intensity, or a sensible default when no preset is active. The effect's test should check the dimmer item's state, not the preset flag.

Right now WiredEffectToggleMoodlight.execute goes over room.getMoodlightData().valueCollection() and calls enable() or disable() on each RoomMoodlightData. That is only in-memory preset data. The dimmer item's extradata is what the client renders and what gets saved, and it is never touched, so the room looks the same as before. The flag flip also lands on every preset at once. That is probably wrong, because only one preset should be active.

I'd rather drive the dimmer items themselves. I take the string form of any enabled preset, with a fallback of "2,1,2,#FF00FF,255" when none is enabled. Then, for every InteractionMoodLight in room.getRoomSpecialTypes(), I flip the leading state character: "2" means on, so an item starting with "2" becomes "1", and anything else becomes "2". After that prefix I append the rest of the preset string. Each item then gets needsUpdate(true) and room.updateItem so clients redraw it and it gets saved. I leave the preset objects alone, so opening the dimmer dialog still shows the same presets. One edge case is a dimmer with empty extradata. It doesn't start with "2", so it is treated as off and turned on, which is reasonable. I should still check that getExtradata can never be null here.

In EfeitosTest the room setup needs a dimmer item, so "togglemoodlight" becomes "togglemoodlight dimmer". The test then finds that item through getItemsOfType(InteractionMoodLight.class). I seed the preset with RoomMoodlightData.fromString("2,1,1,#000000,100") so its toString is fixed and known. The first trigger should leave the dimmer at "2,1,1,#000000,100", switched on with that preset. The second trigger should leave it at "1,1,1,#000000,100", the same data but switched off.